The row-by-row step import in `RunEater.eatRunArticleSteps` is hard to follow because its local variables have names that do not describe what they hold. The list of table rows is called `xir`, the loop variable is `stepPointer`, and the degree attributes read from each row are called `castData`, `varianceData` and `castData2` through `castData4`, though they are longitudinal and transverse degree readings. Anyone checking which attribute feeds which reading has to trace every use by hand. The variables should be named after what they contain, and import behaviour must stay exactly the same.

Today the method collects the run_results table rows into `xir` and loops over them as `stepPointer`. For each row it points `importDoc` at that row and reads `data-longitudinal_degrees` into `castData` and `data-transverse_degrees` into `varianceData`. If `castData` is empty it falls back first to `data-flip_degrees`, then to `data-longitudinal_1_degrees`. It also splits the row's class on "step_" into `castIds` to get the step id. On FLIP_Q devices it reads three more longitudinal attributes into `castData2`, `castData3` and `castData4`. These fill readings 0 through 3, and `varianceData` fills reading 4. On other devices the same two strings act as "null" sentinels and as sources for degrees of arm 0 and arm 1, with a trigonometric fallback when they are empty.

The problem is only the naming. "cast" and "variance" say nothing about longitudinal or transverse angles. A reader checking that reading 4 on a FLIP_Q is the transverse value, or that arm 1 uses the transverse attribute, has to look back at the XPath string every time. `xir` is opaque, and `stepPointer` suggests a pointer to a Step when it is really a DOM table row.

I'll rename them to match the attributes they come from: `rows`, `row`, `longitudinalDegrees`, `transverseDegrees`, `longitudinal2Degrees` to `longitudinal4Degrees`, and `stepClassParts`. I thought about pulling the attribute reads into a small helper or a value object per row. That would change structure and the order of XPath calls, and the method leans on the shared mutable `importDoc`, so I'll keep it a rename. One catch is that `longitudinalDegrees` can end up holding the flip-degrees attribute after the fallback. That is still a primary-axis degree value, so I think the name holds.

Edge cases are about not changing meaning during the rename. Every use has to move together: the `"null".equals(...)` checks, the `isEmpty()` branches, and the FLIP_Q `setDegrees` calls. The readings index mapping must not change. I'll leave `readingData1` and `readingData2`, `reading1dex`, `reading2dex` and `distancedex` alone, since they already say roughly what they are. The odd comment on `headings` being sized from the row count stays, now referring to `rows.length`.

Nothing outside the method should need changes, because these are all locals. `importDoc` is still reassigned to the current row, and I won't touch that. The names should not collide with anything else in scope, which I'll confirm when it compiles.

A test should pin down the behaviour that could break if a reference is swapped. For a FLIP_Q device, the five degree attributes should land in readings 0 through 4 in order, with transverse in slot 4. For a two-arm device, longitudinal should drive reading 0 and transverse reading 1. A row with only `data-flip_degrees` should still fill reading 0, a "null" attribute should skip that reading, and the step id should be parsed from the "step_" class. If fixtures already exist for these, running them before and after should show identical `Step` output.